The price badge's struck-through description style is built through an unclear internal helper: a long positional argument list with a magic trailing number, plus types from an internal package. Nobody can tell from the code which field is being overridden, and the component depends on that internal package. I want each size's description to be the base paragraph or heading style with line-through decoration, expressed with standard Compose text styles.

Right now `descriptionTypography` maps each `PriceBadgeSize` (Small, Medium, Large) to `Mi3.a(...)`. Each call takes a base `PDLStyles` style, a string of zero and null placeholders, `kf3.d` in one slot, and the constant 16773119. The comment says it copies the base style and overrides only the text decoration. So `Mi3` is probably a text style type, `kf3.d` the line-through decoration, and the number a default-argument mask. Nothing in the code states any of this, and both names are unclear and come from an internal package. I'd rather say it directly with `TextStyle.copy(textDecoration = TextDecoration.LineThrough)` than keep a wrapper around the opaque call.

To keep the change small, I'll import `androidx.compose.ui.text.TextStyle` under the alias `Mi3`. That keeps the declared property types in this file compiling without touching each signature. A later rename can drop the alias, but other uses of `Mi3` in this file still need a look first. The Small→ParagraphXS, Medium→ParagraphMD and Large→HeadingSM mapping stays exactly as it is. A test should check, for each size, that the result has `TextDecoration.LineThrough` and otherwise matches its base style's font size, weight and line height. That would catch any other field the old mask might also have changed.